The question dialog's setup code names its "don't show again" checkbox `ml`, a name that says nothing about what it holds. Readers of the dialog code have to work out what it is. The variable should have a descriptive name, and the dialog should behave exactly as before.

In `Question`, after colouring the text view, the code looks up `R.id.Question_CheckBox` in the inflated view and stores it in a local called `ml`. When the checkbox is found, it gets a new `Question(activity, dontShowKey)` as its checked-change listener and has its text colour set to `textColor`. Nothing about `ml` tells a reader that it is the checkbox. It is unclear what the name was meant to stand for. The rest of the code around it uses plain descriptive names, so this one stands out.

I am renaming the local to `checkBox`, which matches its type and the resource id. The null check, the listener and the colour call stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other code refers to it. A compile is enough to confirm the change. An existing dialog test, if there is one, should still see the checkbox coloured and its listener attached.